When WebJSActivity is opened with web type 0 (WEB_TYPE_O), for example a plain url handed in by the QR scanner or another caller, no web fragment is added, so no page loads. Type 0 should host its fragment and load the url. Only out-of-range types should add nothing.

Today the guard in WebJSActivity checks that webtype is strictly greater than WEB_TYPE_O and below WEB_FRAGMENTS.length. Type 0 is excluded along with out-of-range values. In that case webFragment and baseFragment stay null, and the handlers below fall through to the activity, so the url extra never reaches a WebView. The fix is to make the lower bound inclusive, so that index WEB_TYPE_O instantiates WEB_FRAGMENTS[WEB_TYPE_O] and gets the same bundle as the other types. The upper bound stays as it is, so unknown high values still add no fragment. The comment must drop its claim about type 0. I should also check whether a negative type is possible. That depends on WEB_TYPE_O's value, which is probably zero.

A test should launch the activity with WEB_TYPE set to WEB_TYPE_O and a url. It should assert that the first fragment is a WebFragment and that the webview's last loaded url equals the given one. It should also confirm that an out-of-range type still opens no page.